The sound-effects volume field in STUserDataManager is misspelled as SxfVolume, while its stored key is "SfxVolume". A comment exists just to explain the mismatch. The field name should match the key so callers read naturally and the oddity goes away. Saved user data must keep loading unchanged.

Right now the float setting with id 4 is exposed as STUserDataManager.SxfVolume, but it persists under "SfxVolume" with Config.targetSfxVolume as both defaults. A doc comment exists only to warn readers about the typo. Renaming the Java field to SfxVolume and dropping that comment fixes it at the source. I keep the id and the stored string exactly as they are, so existing saved volumes still resolve to the same entry. I don't add an alias for the old name, because keeping both spellings would only preserve the confusion.

Every reference has to move with the rename. That means the mute and unmute toggle in Game, the volume setup in STApplication that reads it after loadAll, and the assertions in SettingsTest. While I'm at it, I'm also fixing the descrase misspelling to decrease in STUserDataInt, in STCounter's overrides, and at the hints call in LevelUIScreen. SettingsTest should still confirm that tapping the sound toggle sets the value to 0 and then back to the target volume.